The chat and session classes get and save plain key–value preferences through an interface called ChatController, whose methods are sendMessage and readMessage. That wording suggests messaging, not storage, and misleads anyone reading or wiring these classes. The storage contract should be named and worded for what it is, a simple key–value store, and storage behaviour must stay exactly as it is.

LiveChatRepositoryImpl takes a parameter already called simpleKeyValueStorage, but its type is ChatController. getLiveChatData calls readMessage("live_chat_data") and parses the JSON with Gson. It returns null when the value is missing or blank, and also when the JSON fails to parse. LanguageStore and SessionStore use the same interface, and PreferencesStore implements it over DataStore. The Java interface names its parameters message/botId and text, but they really carry a key and a value. So the fix is to rename the interface to SimpleKeyValueStorage, rename sendMessage to putValue and readMessage to getValue, and name the parameters key and value. Adding a separate storage interface and leaving ChatController in place would give two names for one contract, so I rename it outright.

This is purely a rename. The key strings, the null and blank handling, and the dispatcher use all stay the same. Every importer, implementation, DI binding and test fake has to switch over, and the other callers still need a check. A test should confirm that getLiveChatData still returns null for absent, blank or malformed values and parses valid JSON.